In tests, the host home screen's cache of the last selected tab and the user's houses is built once per process. It then keeps the first test's context and preferences, so state leaks between tests. Each test should start with a fresh cache bound to its own preferences.

ServedApplication already resets process-wide framework state for each test run. It clears FrameworkApplication's activitiesTracked flag, the current activity and the activities list in ActivityManager, all by reflection inside a try block that turns ReflectiveOperationException into IllegalStateException. HomePageCaCheHelper probably behaves the same way. It looks like a lazy singleton held in a nested SingletonHolder's static instance, with a static appContext. Once the first test creates it, later tests read the last tab and the houses from the first test's preferences, so results depend on test order.

Clearing the holder alone may not help. If the holder is final or initialized at class load, nulling it could leave a null singleton. I'd rather set appContext to the current base context and put a freshly constructed helper, built through its Context constructor, into the holder. This sits in the same reflective reset block. I still need to confirm the constructor takes a Context and that the field is named instance. A test should pin down that a tab or house saved in one test does not show up in the next.